The playlist manager service no longer matches the shared playlist, loader, expander and broadcaster API that its sibling managers use. Calls such as the loader's `readPlaylist`, `isRunning`/`isPending` and the broadcaster's unclear `a` method don't line up with the common names. The expander's metadata fields (`info`, `options`, `details`, `extras`) don't match either. The service should build and behave the same against the unified API:

- load fresh playlists and reject stale ones;
- broadcast saved, loaded, not-loaded and expanded events;
- cancel an in-flight loader on destroy, except while saving;
- keep the source playlist's descriptive metadata on expanded playlists.

Today this manager reads a fresh playlist through `loader.readPlaylist(this)` once the age check passes. It sends every event through `broadcaster.a(intent)`: saved, loaded, not-loaded, the status broadcast that may carry a playlist id, and expanded. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isRunning()` or `isPending()`. When expanding, it copies `info`, `options`, `details` and `extras` from the source playlist onto the expander before calling `expand(...).build()`.

The sibling managers are being moved onto one vocabulary for the loader:
- `load` and `save`;
- `getPlaylist`;
- a `timestamp` field;
- `isCancelled`/`isFailed` and `isLoading`/`isSaving`;
- `LoaderState.CANCELLED`.

The broadcaster uses `sendBroadcast`. This file still uses the old names, so it needs to follow. The method name `a` is unclear on its face. `sendBroadcast` says what it does, and matches how the other managers now dispatch intents. I would rather rename the call sites than add adapter methods on the loader or broadcaster. Aliases would leave two names for the same operation and keep the unclear one alive.

The expander metadata needs the most care. The expander probably now exposes `key`, `description`, `author`, `category` and `version`, and the source playlist carries `folder`, `description`, `author`, `category` and `version`. That is five fields where there were four, so this is not a one-to-one rename. I will set `key` from the source's `folder`, and copy the other four by matching name. The mapping of `folder` to `key` is the one I want to double-check against the `Playlist` and `PlaylistExpander` definitions. The comment above says these fields are copied so the expanded playlist keeps them, and that intent should still hold. `expand(files, titles, descriptions, trackTypes).build()` stays as is.

For `onDestroy`, I keep the surrounding condition. The status must not be `SAVING`, the loader must be non-null, and then the loader's activity is tested. I swap `isRunning() || isPending()` for `isLoading() || isSaving()`. The existing comment says a save in progress is not cancelled on destroy, and the status check is what enforces that. It is worth checking whether the loader can report `isSaving()` while the status is something other than `SAVING`. In that case it would now be cancelled. The expander's `isRunning()`/`isPending()` check and its `cancel()` are a separate API and stay untouched here.

The age logic around the fresh-load path is unchanged. A positive `maxAgeMillis` with a negative age, or an age above `maxAgeMillis`, gives `STALE`. Otherwise the playlist is fetched, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is called. Only the fetch call is renamed. The intents keep their actions, the `DEFAULT` category and their extras. Only the dispatch method changes, so receivers should see nothing different. Other places in this file may still refer to old loader names, such as the load call or the saved-time field. A full compile against the updated `Playlist` class will tell me.

Tests should check a few things:
- A fresh file yields a playlist and `FRESH`. One older than `maxAgeMillis` yields `STALE` and no playlist.
- Each of the saved, loaded, not-loaded and expanded paths sends exactly one broadcast with the same action, category and extras as before.
- `onDestroy` marks a loading loader `CANCELLED`, but leaves it alone while the status is `SAVING`.
- An expanded playlist carries the source's `description`, `author`, `category`, `version` and its `folder` as the key.